The photo editor's drawing code names its plain MutableState parameters with a "Delegate" suffix, though none of them is a property delegate. A few handlers also take a bare parameter named `it`. The names should say what these values really are, so readers aren't misled about how the state is accessed.

Right now `detectPhotoEditorDrag` takes `currentPathPointsDelegate`, `pathsDelegate` and `selectedColorDelegate`. All three are `MutableState` objects, and the code reads and writes them through `.value`. Nothing uses `by` delegation. The same suffix runs through `PhotoEditorDragStart`, `PhotoEditorDragMove`, `PhotoEditorDragEnd`, `PhotoEditorResetPaths`, `PhotoEditorResetIcon` and `PhotoEditorCanvasDraw`, including the four float states for the computed destination rectangle. Someone reading "Delegate" would expect `by` syntax and would be confused by the explicit `.value` access. I'm renaming each of them to a "State" suffix, which matches what the type actually is.

This is a pure rename, so behaviour stays exactly the same. The drag start still resets the live stroke, a move still appends `change.position`, and drag end still saves a non-empty stroke before clearing it. While I'm in these handlers, I'll give the overridden `invoke` parameters real names: `startPosition` in the drag start and `drawScope` in the canvas draw. The composable that builds these handlers probably passes some of the arguments by name, so every call site needs a look. I'll also rename the misleading `PrimaryBlue` alias to `PrimaryGreen`, which means updating its users. Existing tests only need to keep compiling and passing.